ReferrerHandler enqueues its work through members of TrDataManager with opaque names: a lock field `v`, a factory method `b`, and a returned type `y.p_2`. Readers cannot tell what these do. The call site, and the members it uses, should have descriptive names so the enqueue path is understandable and maintainable, with behaviour unchanged.

Right now the handler builds a ComponentName for TrDataManager. It synchronizes on `TrDataManager.v`, gets an enqueuer from `TrDataManager.b(applicationContext, componentName, true, 1000)`, and then calls `b(1000)` and `a(intent)` on it. The logic is fine. The problem is purely that the names say nothing. I want a lock named for what it is, `LOCK`, a method named for what it returns, `getWorker`, and a type that reads as a handle to a job worker, `JobWorkerHandle` in package `jobs`.

I'm keeping this a pure rename. The arguments, the lock scope and the order of calls stay exactly as they are, and so do the handle's `b` and `a` methods. Renaming those as well would widen the change, and I'd want to confirm their meaning first. The declarations in TrDataManager and the `y.p_2` type have to be renamed in step, and every other caller needs a check. Renaming the type also means importing `jobs.JobWorkerHandle` here. A test should only confirm that referrer intents are still enqueued exactly as before.